On the associate screen, a user who taps the submit button again quickly, before the first request finishes, can send the association request twice. A reply that cannot be parsed also ends silently, with no message. Each tap burst should send one request only, and a parse failure should tell the user the association failed.

The submit handler checks `submitting` before creating a new `AssociateSubmitTask`. The comment says the flag goes true in the background step, so the click handler is probably not what sets it. Between `execute()` and the moment the background work starts, the flag is still false, and a second tap can start another task. I'll set `submitting = true` in the click handler itself, on the UI thread, before executing, and reword the comment to say the flag holds from the tap on. Checking whether the task is running or nulling `associateSubmitTask` would also work, but the flag already exists and just needs setting earlier. I still need to check that the result path resets the flag on success, on failure and on cancellation, or the button will stay dead.

Separately, when the response is not valid JSON, the `JSONException` is only printed. The user gets no feedback, while a request error does show "请求失败". I'll add a "关联失败" toast in that catch block. A test should pin down that two rapid taps start one task, and that malformed JSON shows the failure toast.